On the grant-privileges admin page, the nested layout and branding tags (links stack, links cell, branding row, branding data scope and tabs) are only ended and released when their start tag chose to render its body. If a start tag returns SKIP_BODY, that tag's doEndTag never runs and it is never released. The content that follows the tabs, including one later section of the page, then silently disappears. The page should follow the normal JSP tag lifecycle: every started tag is ended and released whether or not its body was evaluated, and the content after the tabs should always render.

Right now each tag's end-of-lifecycle handling sits inside the block for its own body. For tagLayoutLinksStack, the doEndTag check, the SKIP_PAGE handling through _releaseTags, the reset of _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release() and the trailing whitespace write all sit before the brace that closes the stack's own body block. tagLayoutLinksCell, tagLayoutBrandingRow, tagBaseBrandingDS and tagLayoutTabs are laid out the same way. So each of these steps runs only when that tag's doStartTag did not return SKIP_BODY. The tabs case is the worst one. The call to _jsp__tag30 and the surrounding byteWriter writes also sit inside the tabs body block, so skipping the tabs body drops that later output too.

The cause is a single off-by-one nesting error that repeats at every level. The end handling for a tag belongs just after the tag's body block closes, not just before. In the JSP tag protocol doEndTag is called whether or not the body was evaluated. SKIP_BODY only means "don't process the body", not "this tag never finishes". Because the handling is misplaced, _activeTag is also never moved back to the parent when a body is skipped. Later sibling code would then run with the wrong active tag, if it ran at all.

The fix is to move each end-handling sequence out by one brace, so it follows the close of its own tag's body block and sits inside the parent's body. Stack goes after the stack body, cell after the cell body, and so on up to tabs. For tabs, doEndTag, preDestroy, release, the _wl_block2Bytes write, the _jsp__tag30 call and its following _wl_block1Bytes write now sit at the level of the page body, next to the existing _jsp__tag34 call. I considered adding an else branch on each start-tag check that repeats the end handling. That would duplicate five copies of the SKIP_PAGE, release and preDestroy logic and invite drift. Moving the existing code is simpler and matches the structure used for the other tags. The whitespace writes that follow each release move with it. That is right, because that text is template content after the closing tag, not part of its body.

For edge cases, a doEndTag that returns SKIP_PAGE must still null _activeTag, release the tag chain from that tag, and return immediately. Moving the code keeps that behavior intact. If an outer tag skips its body, the inner tags are never started, and they must not be ended either. The new placement keeps each inner tag's end handling inside its parent's body, so that still holds. The rest of this method, especially how tagLayoutPage itself is closed below this region, still needs a look for the same pattern.

The same misplacement shows up in the other generated admin pages, such as the perf-config and shrink-advanced-options pages. There the same chain of stack, cell, row layout, data scope and tabs tags is nested one level too deep. Those need the same one-level move so all pages behave the same way, and any comment that describes the old skipped-end behavior should go.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are each called exactly once, and that the output from _jsp__tag30 appears after the tabs. It should also check that a doEndTag returning SKIP_PAGE stops rendering at once and releases the tags. Finally, it should confirm that the normal EVAL_BODY path produces the same output as before.